In DWUnionInfo, the parameters of the two-argument constructor and of setOpeartor are spelled "opeartor". This typo makes the code harder to read and search, and sits alongside similar naming cleanups in nearby classes. The parameter names should read "operator", and the public API and behaviour must not change.

The constructor DWUnionInfo(DWQueryInfo, DWUnionOperator) and setOpeartor both take a parameter misspelled "opeartor" and assign it to a field with the same misspelling. Only the parameter names are local. The field name opeartor and the accessor names getOpeartor/setOpeartor are visible to callers, and probably to serialization or mapping code that goes through bean properties. Renaming those would change the API. I can't rule out that callers depend on those names without checking the rest of the project, so I leave the field and accessors as they are and rename only the two parameters to "operator".

Once the parameter and field names differ, the assignment stays this.opeartor = operator, so the field is still set correctly. Java parameter names don't affect callers, so nothing else has to change. Behaviour is unchanged, and any existing test that builds a DWUnionInfo and reads the operator back through getOpeartor should keep passing.